Some local variable names in SkillBox's drawing and popup setup code describe the wrong thing. In the slide-in/slide-out drawing, a horizontal offset is named as if it were a clip width. The two-pixel line drawn under each entry uses endpoint names that are hard to read. In the error popup setup, the close button's vertical offset is named as a temporary width. Anyone reading or maintaining this code gets misled about what these values mean. I want the names to match their roles, with rendering and button placement left exactly as they are now.

In the draw routine, `clipW` holds the result of `Applet.PopupMoveTick(Applet.POP_MOVE_GAP, 15, tick, 1)` in STATE_START and of the same call with mode 2 in STATE_DISAPPEAR. It is added straight to `ax`. So it is a horizontal displacement for the slide animation, not a width, and nothing clips against it. Further down, for each entry the code draws two lines from `ax - 180` to `ax - 10 + i * 10`, at `y - 2` and `y - 1`. The names `xe`, `gay` and `xs` are cryptic. `xe` even reads like "x end" when it is really the left start point. In the popup setup, `tmpWdt` starts at zero and is set to 60 plus line count times `cons.TEXT_GAP_NORMAL`. It is halved and then added to `y` as the Y position of button 17. It is a vertical offset, not a width.

I'll rename these to `moveX`, `lineLeft`/`lineY`/`lineRight` and `btnOffsetY`. A pure rename is the right size of change. I could fold the `PopupMoveTick` result straight into `ax += ...`, or inline the line endpoints into the `DrawLine` calls. That would drop the names altogether, though, and the endpoints are each used twice, so naming them still helps. Restructuring the button offset calculation (for example into a single expression) would also work. But the existing comment explains it step by step, (60 + 90) >> 1 = 75, and keeping the separate shift keeps the code in line with that comment.

Edge cases: every new name is local and declared in the same scope as the old one. `moveX` is declared once before the switch and assigned in both cases, the same as before. The three line variables stay `final` inside the loop body. I need to check that none of the new names shadows a field of SkillBox or clashes with another local in these methods. That is especially true for `moveX`, since a class with animation code might already have a field by that name. The `y` in the popup method is declared after the offset is first assigned, and that order does not change. The STATE_DISAPPEAR case has odd indentation. I'll leave the layout as it is rather than mix formatting into a rename.

Nothing outside these methods refers to local variables, so no other file needs changes. A test should confirm that behavior does not change. In STATE_START and STATE_DISAPPEAR at a given tick, the popup should still draw at the same `ax`. The underline endpoints should be unchanged for each `i`. With a three-line message, button 17 should still sit 75 px below `Graph.lcd_ch`.